The brand-selection step of creating a new circle has no test. That step is CreateMineCircleForSelectBrandActivity, opened with the new circle's id. Nothing checks that it lists only the brands the logged-in keeper has shared, or that it refuses to submit with nothing picked. Nothing checks that the picked brands are actually shared with the circle afterwards. We want a screen-level test that covers all of this, so a regression is caught before release. The test should also verify the server side: the circle ends up holding exactly the picked brands, with the right sharer and vendor.

Today CircleScreensTest covers circle listing and the create-circle gating screen, but not the brand picker that follows creation. The gating test already builds a brand share by hand. It fills a FavouriteShare header with user and brand, sets sharer, vendor and a creation time, and sends it with code 4461. The new test needs several shares like that, so copying that block again would be noisy. The sibling Circles helper class is where other fixtures live, such as logIn, circle and user, so a share(iUser, iBrand, iSharer, iVender) helper belongs there. I'll switch the gating test to use it as well, with the same values as before, so the behaviour doesn't change.

For the scenario, I log in as 1015 and make two brands, then share each from 1015 under different vendors, 1025 and 1035. I also add a third brand shared by another user, 1045, as a decoy. I create a circle for 1015 and start the activity with the circle id under the "istore" extra. The list should show 品牌一 and 品牌二 but not 品牌三. That pins down that the screen asks for the keeper's own shares and not everything in the store. I wait on one text first because the list fills asynchronously, then check the rest.

Next comes the empty-submit edge case. Clicking tv_upload with nothing chosen should produce a toast containing "至少选择一个品牌". Then I select both rows by clicking iv_big_img inside each row through Circles.inRow, and submit. The screen should show "加入品牌成功" and finish itself. I assert isFinishing rather than watching for a started activity, because the screen is expected to close, not navigate.

The key assertion is on the server state. I query with code 4463 using a FavouriteShareCondition whose piUser is the circle's id. I go through the FavouriteShareExtList and take each entry's basic share, reducing it to brand:sharer:vendor. The expected string has the first brand with 1015:1025 and the second with 1015:1035. This checks three things: each brand keeps its own vendor, the sharer is the keeper, and nothing extra, such as the decoy brand, is attached.

Comparing a concatenated string assumes the server returns the shares in insertion or brand-id order. That is probably true, but if the test turns out flaky the fix is to sort the entries first. I need imports for FavouriteShareCondition, FavouriteShareExt and FavouriteShareExtList. The Calendar and IMCPHelper uses move into the helper, and I still need to check whether the test file uses them anywhere else before dropping those imports.